The resumable-upload test for a video sent in ranges finds the video it paused on by guessing. It asks the server for a fresh video id and subtracts one. Then it reads the server's held bytes at once, before the pause has settled. The test should instead use the id the upload itself reported and wait until the server holds exactly what was sent. Otherwise the test breaks whenever ids are handed out differently or the server is slow to record a range.

Today, after `task.upload()` returns, the test calls `SparkAPI.getVideoInfo` with a new `UploadInfo`. It takes the numeric part of the returned id and decrements it to find the paused video. So it depends on the server issuing sequential "v"-prefixed ids and on no other upload happening in between. It also reads `server.uploaded(videoId).length` straight away and treats that as `held`. The pause happens inside the listener once `uploaded` reaches 100 * 1024, so the last range may still be in flight when the test reads it. The listener's `handleProcess` already receives the real `videoId`. I'll store it in a field next to `sent`, which gives the id without a second API call. For the amount, I'll take `sent` right after `upload()` returns as `stoppedAt`. I'll assert it is at least 100 * 1024 and below `video.length`.

Rather than trusting the server count immediately, I'll poll with `waitFor` from `AppHost` until `server.uploaded(videoId).length` equals `stoppedAt`. The download tests use the same helper to wait on state. The test should pin down two things: resume starts from where the client stopped, and the resumed `VideoInfo` range equals `stoppedAt`. After that, `finishedVideo` should be the same id, `sent` should reach the full length, and the server's bytes should match the original file. I also need a `Callable` import, and the `videoId` field must be written from the listener through `UploadTaskTest.this`.